Several things on the order detail screen are broken. After a review is submitted and the user returns, the "comment" button stays visible. The logistics screen receives the wrong identifier, so tracking does not load for the order. In the state where the cancel button reads "删除订单", tapping it does nothing. The button should delete the order through the same cancel request used elsewhere on this screen. The comment button should hide after a successful review, and logistics should open for the right order.

Right now onActivityResult hides commentbtn only when resultCode equals RESULT_OK and requestCode equals COMMENT_FINISH. The button never disappears, so the comment screen probably finishes with its own code, 102, rather than RESULT_OK. I'll match 102 exactly and keep the requestCode check. The existing comment says both checks are needed: a cancelled comment screen or another request code must still leave the button visible. It would be cleaner to change the comment screen to return RESULT_OK, but other callers may depend on 102, so I'll match what it sends. I still need to confirm the value in that activity.

The three logistics click listeners each put orderid under the extra "orderid". LogisticsInfoActivity probably looks up tracking by order number, so I'll pass orderno and keep the extra key, so the receiving side needs no change. The Indent list already passes extra_orderno. It now also passes extra_orderid from getOldOrderId, and applybtn switches to getOldOrderId as well. So ids and numbers are split on purpose, and I should check which one each screen really expects.

In the branch that sets the cancel button text to "删除订单", no listener is set. The button keeps whatever listener an earlier render left on it, or has none. I'll set an explicit listener that calls postOrderCancel with info.orderNo and type 9, which I take to mean delete. A test should check three things: the button hides only for 102 with COMMENT_FINISH, logistics receives the order number, and the delete button sends type 9.